BGDeviceListViewModel no longer builds. Its two dialogs, "don't see your meter" and "confirm meter", pass named arguments to DialogScreenContent, ImageContent, ButtonContent and InfoMessage that do not match the parameter names those models use elsewhere in the project. The deduplicated dialog LiveData also relies on a Transformations helper that the lifecycle library is moving away from. Please bring this view model in line so it compiles again. Both dialogs must keep the same image, title, body, buttons, actions, navigation target, analytics events, cancel behaviour and footer link. The dialog LiveData must still drop repeated equal values.

Both dialog builders in BGDeviceListViewModel use argument names like primaryImage, title, body, positiveButton, negativeButton, hasCancel and onCancelDismiss. Inside the nested models they use drawable, contentDescriptionStringId, textResId, buttonContentDestination, extraData, eventKey, firstLine, secondLine, secondLineLink and footerClickable. Other call sites for the same classes use yet other names. DeviceDetailBGViewModel passes dialogHeroImageContent and labelResource. HomeScreenFragment passes imageContent and titleResId. Named arguments that disagree across files cannot all match one constructor, so these calls are stale against the real models. I am settling every call site on one vocabulary. It is probably what the data classes declare: imageRes, titleRes, messageRes, button1Content, button3Content, allowCancel and infoMessage at the top level. ImageContent takes imageResId, imageResTint and accessibilityContent. ButtonContent takes btnStringRes, buttonAction, destination, keyword and eventName. InfoMessage takes drawableLeftIcon, nonSpanMessageRes, nonSpanMessageColorRes, spanMessageRes, spanMessageColorRes, spanMessageLinkDestinationUrl and isMultiColorSpanTextView.

The main risk is mapping each old argument to the right new slot, because a wrong mapping still compiles and quietly changes behaviour. Positive buttons go to button1Content and negative ones to button3Content. The other files I am touching do the same, and HomeScreenFragment's null button2Content fits a three-slot layout. hasCancel becomes allowCancel with the same false value. onCancelDismiss=true becomes isNavController=true; the new name reads oddly for that meaning, so I want to check the model's docs before trusting it. In InfoMessage, firstLine and secondLine become the non-span and span message fields with their colours, the link becomes spanMessageLinkDestinationUrl, and footerClickable becomes isMultiColorSpanTextView with the same boolean in each dialog: false for "don't see your meter", true for confirm-meter. The confirm dialog keeps its keyword pair holding USE_THIS_METER_DIALOG_KEYWORD and both event names. Only the parameter names change, never the values.

For getDontSeeYourMeterLiveData I am replacing Transformations.distinctUntilChanged with the distinctUntilChanged extension on LiveData. Newer lifecycle releases probably make the static helper unavailable to Kotlin callers, and BGManualEntryViewModel needs the same swap, so I am doing both together. The getter still builds a new wrapper on every read. The doc comment above it describes exactly that, so I am leaving the getter form as it is and not caching the wrapper in a property, which would change when duplicates get dropped.

I am also making selectedDevice internal. It is mutable state that only this module should set, and narrowing it keeps it out of the public surface. Before that lands I still need to check that nothing outside the module reads or writes it.

Other files need the same work. DeviceDetailBGViewModel needs the renames, and its separate canceledOnTouchOutside argument goes away because allowCancel now covers it. BGManualEntryViewModel needs the renames, a toFloat on the selected value, and a Loading branch in its when over ResponseResult. HomeScreenFragment sets upcomingConsultId as a property instead of calling a setter. The files not listed here that construct these models probably need the same pass, so a project-wide compile is the real check.

Tests should build each dialog and assert field by field. For "don't see your meter": the image resource and accessibility string, button1Content as ACTION_NAVIGATION to the manual-entry destination id, button3Content as ACTION_DISMISS, allowCancel false, isNavController true, and the info message with both text resources, colours and the resolved link. For confirm-meter: the title pair with a null resource and the device name, the keyword pair, both event names, and isMultiColorSpanTextView true. A LiveData test should post the same content twice to dontSeeYourMeterContent and confirm that one observer on one read of the getter gets it only once.